Stopping a download in HttpDownloader is unreliable. It only takes effect between reads. While the connection is being set up, or the server stalls, nothing happens until a timeout. The listener also has no early signal that the server has answered, how large the download is, or from when a stop makes sense. When a download is stopped, it should end promptly, remove the partial file and report nothing more. As soon as the server answers, the listener should learn the expected size (-1 when unknown) and that the download can now be cancelled. Failed downloads should behave as before.

Today the downloader opens an HttpURLConnection with a fixed TIMEOUT_MILLIS for connect and read. It rejects status codes outside 200..299 and reads Content-Length from the raw header because contentLengthLong needs API 24. It then copies the stream into the target file. Stopping sets a volatile cancelled flag that the copy loop checks before each read. When the loop sees the flag, it deletes the file and posts onCancelled with the byte count. Any IOException deletes the file and posts onDownloaded with a path that no longer exists.

The weakness is that the flag is only polled between reads. A stop during connect, while waiting for the response, or during a blocked read does nothing until that call returns or times out. There is also a subtle bug: the progress lambda captures the mutable finished variable. By the time the main thread runs it, the value may already be larger than the one that went with the computed percent.

I could keep HttpURLConnection and call disconnect from stop to unblock the reader. That couples stop to a connection object created on another thread and races with its creation. I'd rather switch to OkHttp. I create the Call in start on the calling thread, keep it in a volatile field, and have stop call cancel on it. Cancel works at every stage, connect, headers or body, and it surfaces as an IOException on the worker. In the catch I delete the file. If call.isCanceled is set, I return without reporting. Otherwise I fall through to the same onDownloaded that success uses. A single shared OkHttpClient in the companion replaces TIMEOUT_MILLIS, so timeouts now come from that client rather than a constant here. body.contentLength also removes the need for the header workaround, and it gives -1 when the length is unknown.

onCancelled gets a new meaning: it is posted once, right after a successful response, with the total size. It tells the listener the transfer has begun and can be stopped. The interface doc in the other file has to say this. Any caller that treated onCancelled as "the download was stopped" probably needs a look, since a stopped download now reports nothing after the call is cancelled. For progress, I snapshot finished into a local before posting, so each callback carries the byte count that matches its percent.

Edge cases to keep in mind. Stop before start is harmless because call is null. A stop before the server answers yields no callbacks at all. Calling start twice replaces the field, so stop only cancels the latest call. A non-2xx response or a null body throws an IOException without cancel, so it still ends with onDownloaded for the deleted path. A cancel that lands just after the last read won't throw, so onDownloaded may still arrive; that seems acceptable. The build also needs the OkHttp dependency, at a version whose response exposes body() and code() as methods.

Tests should run against a local mock server. They should check that onCancelled(total) comes before any onProgress and carries the Content-Length, or -1 for a chunked body. They should check that progress byte counts never decrease and match their percents. On success, the file should exist and onDownloaded should be called. On a 404, the file should be gone and onDownloaded still called. Calling stop during a throttled body, or before headers arrive, should delete the file and produce no further callbacks.